The cash withdrawal screen has a spot for the time left on the agent's daily verification, but nothing ever fills it, so agents cannot see how long their verification stays valid. Once the services hub loads the agent's status, the countdown should start, so that the cash withdrawal screen shows it live.

In H_AEPS_Activity's status response handler I toast the status and copy AEPS and Aadhar into Appcontroller. Then, depending on aepsactive, I fire one of the bank-list requests. The response already carries the verification time left through getTime_left(), but nothing uses it. The cash withdrawal screen now registers a local receiver for the "countdown_timer" action and writes the "remainingTime" string into tvCount. So what's missing is something that ticks down and broadcasts that action. CountdownService is meant for that job. I start it from here, passing the time left as the "remainingTime" extra. I do it before the aepsactive branching so the countdown runs whichever product is active, even when no bank list loads.

I use a service, not a timer inside the withdrawal activity. The countdown has to keep running while the agent moves between screens, and the hub is where the value arrives. The service needs to be declared in the library manifest. Starting it again on a later status load should probably replace the old countdown rather than run two side by side, and that needs a look in the service. A Robolectric test should check that the hub starts CountdownService with the backend's time left as "remainingTime". It should also check that a "countdown_timer" broadcast updates tvCount on the cash withdrawal screen.